The topic item's accessors have been renamed (the local row id and the creation time now have new getter names), but the person tribe screen still calls the old names and no longer builds. Deleting or resending a failed topic and loading the next local page must keep working against the renamed accessors.

Today the screen reads the topic's local row id through getLocalId when it deletes a failed topic with deleteTopicLId and when it marks one for resending with updateFailTopicStatusLId(…, 0). When paging, it reads the last item's time through getTime and multiplies it by 1000 to get the upper bound passed to loadTopicsBefore. The item type has probably moved to getId and getCreateTime for the same values, much like the chat adapter's lookup becoming findItemById elsewhere. I only swap the calls and keep every surrounding step the same: the int cast on delete, the status of 0 on resend, setPosition(0), the ×1000 bound, and the adapter updates. I don't want to change paging or id handling in a change that is only about names. Before editing, I still need to confirm that getId returns the local row id and not a server id, because the LId database methods expect the local one.

A test should insert a failed topic, delete it through this path, and check that exactly that row is gone. It should also resend a topic and check that its stored status becomes 0. For paging, it should check that the bound passed to loadTopicsBefore is the last item's create time times 1000.